On the ludo and horses boards, touching a pawn that a move would only send home or shift plays that move. For example, touching the computer's pawn on a six's target cell plays the guest's move. Only a touch on the pawn a move actually carries should play that move.

Today AbstractGameBoard sets up the selection handler and, in mode 0, the layout scale. It gives layout2 no filter, so every pawn a move displaces can probably stand for that move. In dice games one move can also move a second pawn, sending it home or shifting it. Touching that second pawn then plays the move. The chess board already has a shadow filter, LayoutListener kind 20, which decides which displaced pieces get a shadow. I'd rather add a kind 21 to that listener than write a second validator. For ludo and horses, canDrop then accepts a piece only if the move is active in the PawnGroup's slotView and that move's pawn has the piece's value.

In the board I turn on layout2 as forced, with shadowMode 5 and this listener. I also set dragDrop.dragOffset to 32 by 0, which probably needs checking against how pawns are picked up. The test places the computer's pawn on specialTargets[0] after a six. It then touches that pawn and asserts that game.revision does not change. The existing test that touching the guest's own pawn still moves it must keep passing.